The preference wrapper's write and clear methods carry an unexplained "2" suffix (clear2, putString2, putInt2, putLong2, putBoolean2). This makes every call site read oddly. They should use the plain names that match the underlying SharedPreferences API, so the code is easier to read and find.

Right now SharedPrefs exposes clear2, putBoolean2, putInt2, putLong2 and putString2. Each of these opens an editor, applies one change and commits. The reads already use plain names such as getString. It is unclear why the writes carry a numeric suffix, and nothing in the wrapper suggests a second variant that the suffix would tell apart. I am renaming them to clear, putBoolean, putInt, putLong and putString. I am not adding plain-named aliases and keeping the old ones, because two names for the same behaviour would just spread the confusion. The bodies, the commit-based return value and the note that putLong's value must not be null all stay as they are.

Since this is a pure rename, every caller has to move with it. In this class that means clear, saveAzarParkToken and saveToken in CredentialManager. Elsewhere it means ProfileStore, SplashActivity, IntroActivity and the test helpers. The remaining files still need a look, because any leftover caller will simply fail to compile. Preference keys and stored values do not change, so existing installs keep their data. The existing tests already write through these methods, so once they compile and pass, the rename is covered well enough.